In the settings screen's dialogs, the option rows' focus highlighting and the Cancel and OK buttons are wired with inline lambdas. Click and Enter-key handling on the same rows already use named listener classes. Please bring the row focus behaviour and the dismiss buttons in line with that style, with no visible change: focus still shows the focus fill, unfocus restores the selected fill or clears it, and Cancel and OK still just close their dialog.

Today each option row gets a focus-change lambda. It casts the row background to a GradientDrawable and sets the color to focusFillColor when focused. When it loses focus, the color goes back to selectedFillColor if the row is the selected one, or to 0 if not. The lambda captures `selected` and both colors from the enclosing loop. Cancel in the confirm dialog and OK in the result dialog each dismiss their dialog through a bare lambda. Clicks and Enter on the same rows already go through OptionClickListener and OptionEnterKeyListener, so these three spots are the odd ones out.

I plan to give the row an OptionFocusChangeListener built from the fragment, the option and `current`. That lets it work out the selected state itself and read the fragment's colors, instead of capturing the loop's `selected`. Its comparison of option against current must match the one that sets `selected`, or the unfocused fill will drift from the "✓" label. The cancel and OK buttons both get a DialogDismissClickListener. The extra 0 and 1 arguments are unclear to me; they probably just tag which button fired, and they must not change what dismissing does. I still need to check that both classes exist in this file with these constructors. A test should cover three things. Focus in and out on selected and unselected rows gives the focus fill, the selected fill, and transparent. Cancel and OK each dismiss their dialog. Confirm still dismisses and then runs its action.